GetRecordingsQuery's optional channelLogoFlavour variable is typed so callers can't pass an explicit null. Its response adapter is also wired to a generic DataAdapter name. The query should accept nullable flavour values and parse recordings through the right adapter, matching the other generated operations.

GetRecordingsQuery declares channelLogoFlavour as Optional<ImageFlavour> defaulting to Optional.Absent. A caller can omit the variable or give a concrete flavour, but cannot send an explicit null, which GraphQL treats differently from absence. The sibling operations use Optional<T?> for their optional inputs, so I'm widening this one to Optional<ImageFlavour?> for consistency. Examples are SingleDetailsPageQuery, VideoLibraryStripesQuery, GetRecordingDetailQuery and GetVodSeriesDetailsPageDataQuery. The variables serializer probably needs a look so it writes a JSON null for Present(null) and skips the field for Absent.

The adapter() override returns RecordingAdapters.DataAdapter.obj(). The other operations are pointing at operation-specific adapter names, such as DeleteRecordingMutationAdapter, KeepSessionAliveAdapter and DeleteEpisodesAdapter. So I'm pointing this one at RecordingAdapters.RecordingsAdapter, which RecordingAdapters needs to expose and which must produce GetRecordingsQuery.Data. A test should parse a sample response into Data with its nullable recordings field. It should also check that Absent, Present(null) and Present(flavour) each serialize distinctly.